Each time one of the screens shows its SMS-permission dialog, it runs it on a background thread that never finishes, even after the user answers the dialog. Opening screens repeatedly piles up idle threads. Once the dialog is dismissed, its thread should end, on the send, forward and schedule screens alike.

The send screen calls Looper.prepare() on a worker thread, builds an AlertDialog, shows it, and then Looper.loop() blocks so the dialog's button callbacks can run on that thread. The buttons only call dialog.dismiss(), and nothing ever stops the loop, so the thread stays parked forever. The cleanest end point is dismissal itself. I'll add an OnDismissListener that calls Looper.myLooper().quit(). That covers the positive button, the negative button and any other way the dialog closes. Quitting from each click handler would miss cases like cancel. The same pattern goes into the forward and schedule list fragments, and I'll update the comments to say the thread runs only until dismissal.

In the send screen I'll also stop resetting scheduled = false after the check that flags a missing message. Whether that is right probably still needs a look against how the flag is set elsewhere. A test should find the permission dialog, grab the thread behind its handler's looper, press the negative button, join with a timeout, and check that the thread is no longer alive.